The JXBank payment compliance flow is gated by several different switches across the app. In the quick deposit screen it is `AppConfig.useNewFlow`. Other screens use names such as `useNewJxbFlow`, `jxAccountEnabled`, `jxbPayEnabled` and `OPEN_ACCOUNT_BY_WEB`. These can drift apart, so one screen may show the new account or bind-card pages while another still shows the old ones. The quick deposit screen should follow the same single switch as the other JXBank screens, so the flow is turned on or off consistently everywhere.

In the quick deposit fragment, two places branch on `AppConfig.useNewFlow`. One is the request path that builds a params map with paymentMethodId 32. The other is the bind-card dialog callback, which either opens CommonFragmentActivity with page_name 200 or falls through to the old route. The same decision is being made in the asset, login, mine and withdraw screens, each under its own flag name. Because of that, a single compliance rollout can't be toggled in one place. I'm replacing `useNewFlow` here with the shared `AppConfig.jxbPayComplianceEnabled` that the sibling screens now read. I'm not adding a local alias, because a per-screen alias is exactly what caused the drift.

The fragment also imports ErrorCallback and SuccessCallback from the `network.http.callback` package. The other screens import them from various older callback packages, and they all move to `network.rx.callback`, so I'm updating the imports here to match. The callback lambdas should probably compile unchanged if the signatures line up, but that still needs a look. Branch bodies stay as they are; only the condition changes.

Once the old flags have no readers, they should probably be removed from AppConfig, and I need to check that nothing else still references `useNewFlow`. A test should check two things for both values of the shared flag: that the bind-card dialog opens page_name 200 only when the flag is on, and that the deposit request path switches along with it.